Level 60's hint and help buttons disable letter tiles by fixed position. Rearranging the ten letters (S, H, A, K, E, C, R, I, C, E) quietly breaks them: the wrong tile gets blacked out, or the H or a decoy stays usable. Hint and help should always disable the right letters, whatever the layout.

The level also has some loose ends. Sound players for the win and wrong-answer sounds are never freed. The completion dialog can outlive the activity. Rewarded ads pay 20 coins even when the ad ends in an error. Only a fully watched ad should pay out.

The hint handler costs 50 coins and puts "H" into answerSlot2. It then blacks out and disables secondLetterButton3, on the assumption that this tile holds the H. The help handler disables letterButton3, letterButton1, secondLetterButton4 and secondLetterButton2, assuming these are the two Cs, the R and the I. The layout comment already warns that changing the letters means changing these handlers. That coupling is the problem: the handlers say nothing about letters, only about slots in a grid that someone set up by hand.

My fix is to let the handlers choose tiles by their text. For the hint, I'll add a small helper, retireTile. It walks all ten letter buttons and disables the first enabled one whose text equals the given letter. It returns after the first match, because only one H is needed. It skips tiles that are already disabled, so a tile that was used up earlier isn't picked again. If no enabled H is left, it does nothing rather than guessing. For help, I'll loop over the same ten buttons and disable every tile whose text is C, R or I. With the current letters that is four tiles, the same count as before. It leaves K, S, E, E, H and A, which matches the existing comment. I'll keep the separate disabling of secondLetterButton6; what that button is for is unclear, so I'll leave it as it is. I'm keeping the per-letter matching simple. A lookup table from letter to button would just repeat the position coupling in another form.

CheckAns has two spots that create a MediaPlayer and start it without ever releasing it: the levelcomp sound on a win and the wrong sound on a full but incorrect row. Each wrong guess leaks a player. I'll add an OnCompletionListener to each that releases the player once it finishes. That is the least intrusive option, since nothing else holds a reference to these players.

On a win, the continue handler saves the score and calls finish() while mDialog is still showing. That can leak the dialog's window. I'll dismiss mDialog before finish() and leave the intent to Level61 as it is.

onUnityAdsFinish currently credits 20 coins for any state other than SKIPPED, so ERROR pays out too, and its comment says so openly. I'll narrow the condition to COMPLETED only and update the comment. The toast and coin credit inside the branch stay the same.

Tests should check several things. After a hint, exactly one H tile is disabled and the others are untouched, even with the letters shuffled. After help, every C, R and I tile is disabled, and the K, S, E, E, H and A tiles stay enabled. A hint with no enabled H left does nothing and does not crash. A SKIPPED or ERROR ad finish leaves the coin balance unchanged, and COMPLETED adds 20. A wrong full answer followed by playback completion leaves no live player. Leaving via the win dialog leaves no dialog attached.